The EPG service factory still declares its third dependency as the connectivity monitor type. That dependency has been renamed across the code base to an API error-mapping type in the same `network` package, and the sibling factories are moving to it as well. Until this factory follows, the graph no longer lines up and the build breaks. Each place where this factory names the old type, in its provider field, its constructor and `create`, and its static provide method, should refer to the error-mapping type. The argument order and null-check behaviour must stay as they are.

Right now `ServiceFactory` holds a `Provider<ConnectivityMonitor>` in a field named `converterProvider`. The Javadoc already warns that the name says "converter" even though the provider yields something else. The same type appears in both the constructor and `create`. The static `provideService` takes a `ConnectivityMonitor` as its third argument and passes it to `NetworkModule.provideEpgService` along with the `Retrofit` and `ServiceHeaderProvider`. It then wraps the result in `Preconditions.checkNotNullFromProvides`. The module and the other factories, such as `EpgServiceFactory`, `ClientFactory` and `WatchManager_Factory`, now take `ZapiErrorMapper` where they took `ConnectivityMonitor`. That leaves this factory out of step.

I keep the change narrow. I swap the import to `network.ZapiErrorMapper` and replace the type everywhere it appears. I also update the field comment so it names the right type. I leave the field name `converterProvider` and the parameter name `connectivityMonitor` as they are, because renaming them is cosmetic and would widen the change. The comment on `provideService` says the three argument types all differ, so a swapped argument fails to compile. That still holds with `Retrofit`, `ServiceHeaderProvider` and `ZapiErrorMapper`, so the guarantee survives. The word "monitor" in that comment is now a bit stale, though.

`RecordingRepositoryFactory` imports the type from a `connectivity` package instead of `network`. I still need to check whether that is the same class or a different one. I should also look for any remaining references to `ConnectivityMonitor` in the other factories and modules. A test should check that `get()` passes the mapper from the provider as the third argument to `provideEpgService`. It should also check that a null result from the module still throws.